Exporting and importing the database JSON in MainActivity can leak file handles. If writing the export file or reading the import file throws partway through, the streams are never closed. The streams should be released on every path, whether the operation succeeds or fails.

Today the export path opens a FileOutputStream on the destination file, writes the JSON bytes, then calls close. If write throws an IOException, control jumps straight to the catch and the stream stays open. The import path has the same shape. It wraps fileInputStream in a BufferedReader, reads lines into stringBuffer, and closes both only after the loop. Any exception from readLine skips the closes and goes to the catch.

I'll put the write and the read loop each in a try and move the closes into a finally, keeping the existing outer catches as they are. Try-with-resources would be tidier, but it may not fit the project's minimum Android API level, which still needs a look. In the reader finally, closing bufferedReader already closes the underlying stream, so closing fileInputStream again is harmless. One edge case remains: if close itself throws inside finally, it can hide the original exception. Here the outer catch handles either one. A test should make write or readLine fail and check that the stream ends up closed.